The AutoResizeTextView has a few naming and tidiness problems. A local variable is misspelled as "ellipis", and the public setter for the auto-size behaviour is called setAuto, which does not match the autoSize field it controls. The getter-style helper also keeps a needless temporary. The wanted outcome is consistent, readable names with no change in behaviour, and all callers kept compiling.

The view measures the width of "..." into a local named ellipisWidth and drops characters from the end of the last line until the line plus the ellipsis fits the width. The name is a typo, so I rename it to ellipsisWidth. The loop condition stays the same. In the height-measuring helper, the StaticLayout height is stored in a temporary only to be returned, so I return layout.getHeight() directly. The layout is still drawn to measureCanvas first, so that path does not change.

The public setter setAuto writes the autoSize field. Renaming it to setAutoSize, with a parameter to match, makes the API say what it toggles. This changes the public method, so every caller has to move to the new name. WordCardView calls it on exampleEnView and exampleJpView, and both calls must become setAutoSize(false). Other call sites still need a project-wide search. I rename rather than keep a deprecated alias because the method seems to be used only inside the app. No behaviour changes, so a successful compile plus a quick check that auto-sizing can still be disabled is enough.